On the fortune wheel popup, the label naming the won reward never appears after a spin. The label is created and its text is set to the prize, but the player never sees what they won. The reward text has to show on the wheel.

In CydaFenScreen, the rewardLabel is built lazily with a label style coloured from ThemeColors, and its text gets set to the prize. As far as I can tell it is never added to any group, so it has no parent and nothing draws it. The pointer and glow images have the same problem, since both are created lazily. In every case the fix is to attach each new actor to wheelGroup with o1 at the moment it is created. Reuse of the glow and the label on later spins already works through h1(true), and that branch keeps working once the actor has a parent. I'm choosing this over re-adding the actor on every spin, because that would add children more than once. The particle layer also needs particleGroup recorded.

In the screen test, once the spin has run I'll read rewardLabel and check two things. First, its text equals prize.label. Second, r0() is not null, which I take to be the parent or stage, so the label is really attached.